Across the activities and API helpers, every DataResponseHandler local is called loginHandler, even when it handles a QR-code fetch or a registration call. The misleading name makes the code harder to read and maintain. Each handler should carry one consistent, neutral name.

In MyActivity.relogin() the anonymous DataResponseHandler is stored in a local named loginHandler and then passed to RestClient.post with ApiConfig.userLoginUrl. The same name appears in many places: LoginActivityNew, SelectLoginActivity, CommonSettingsActivity, LoginApi, RegisterApi, RegisterActivity and HomeActivity. In some of them the request is not a login at all. HomeActivity.loadQrCode posts to aboutAndroidUrl, and RegisterActivity's registration call goes to registerUrl. I could give each handler a purpose-specific name, but one neutral name, responseHandler, used everywhere fits the shared handler pattern and keeps the edits mechanical.

This is a pure local rename. The declaration and each RestClient call site have to agree. In RegisterApi and LoginApi the variable is also referenced from an inner callback branch, so those uses need the new name too. Nothing else should change: request params, constructor flags and response handling stay as they are. Compiling is enough to catch a missed reference; behaviour should stay identical, so no new test is needed.